The app-open ad code on the splash screen goes through a type with an unclear name, `n4.a_2`, and calls single-letter methods on it (`a`, `b`, `c`). Nobody can tell which call loads an ad, which sets the callback and which shows it. I want the splash flow and its helpers to use the Google Mobile Ads app-open ad class and its named methods, with the same behaviour. That way the ad logic can be read and maintained.

When the ad network is Google, `SplashActivity` does one of two things. If `AppOpenManager.isShowingAd` is false and `isAdAvailable()` holds, it builds an `AppOpenDismissCallback` and calls `b(callback)` and then `c(this)` on `appOpenManager.appOpenAd`. Otherwise it stores a new `AppOpenLoadCallback` in `appOpenManager.loadCallback` and calls the static `n4.a_2.a` with the application, `MyApplication.appOpenAdUnitId`, the request, `1` and that callback. From how they are used, `b` sets the full-screen content callback, `c` shows the ad and `a` loads one. I will map them to `setFullScreenContentCallback`, `show` and `AppOpenAd.load`, keeping the same arguments, including the literal `1`, and the same order.

This only compiles if everything moves together. `AppOpenManager` needs its `appOpenAd` and `loadCallback` fields retyped and its own load and show calls renamed. `AppOpenLoadCallback` has to extend `AppOpenAd.AppOpenAdLoadCallback`, with `d` and `c` becoming `onAdLoaded` and `onAdFailedToLoad`. Its doc comment refers to "the cast in c", so that wording must follow the rename. `onAdLoaded` still takes an `Object` and casts it, and I will leave that as is. The other callback classes (`AppOpenDismissCallback`, `AppOpenShowCallback`, `AppOpenCallback`) probably depend on the same types and still need a look. The test that sets `manager.appOpenAd` by hand must build an `AppOpenAd`. It should keep pinning down that an ad loaded just under four hours ago still counts as available.